The code that builds the broadcast an alarm sends to the receiver exists twice: once for the after-boot-completed alarm in the receiver and once for the restart-app alarm in the base activity. The copies must stay identical by hand, or a restart alarm may fail to match on cancel. They should share one definition.

Today `setAlarmAfterBootCompleted` in `MyReceiver` builds an `Intent` aimed at `MyReceiver`, adds `FLAG_INCLUDE_STOPPED_PACKAGES`, sets `ACTION_AFTER_BOOT_COMPLETED`, and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_IMMUTABLE`. `BaseActivity.getRestartAppIntent` repeats the same steps with `ACTION_RESTART_APP`. Only the action differs. The cancel path in `cancelAlarmRestartApp` depends on rebuilding a matching PendingIntent, so any drift between the copies would quietly break it. I'll move the builder into `MyReceiver` as a package-private static method that takes the action. The receiver is the target of both broadcasts, so it is the natural owner, and `BaseActivity` then no longer needs its own helper or the `PendingIntent` import.

The target class, flag, request code 0 and `FLAG_IMMUTABLE` must stay exactly as they are. Otherwise an alarm scheduled before the update might not match the rebuilt intent on cancel. The two alarms still stay distinct because their actions differ, even with the same request code. Tests should check that each alarm is registered with its own action and aimed at `MyReceiver`, and that cancelling the restart alarm really removes it. The test file's imports also need a look once its assertions change.